The Android Auto module's shared helpers are becoming idiomatic Kotlin. Several getters and setters, such as the car context's app manager accessor and the layer visibility handler's style delegate setter, are turning into properties. The main map screen still calls them through the old getter and setter functions, so it no longer compiles against the updated helpers. The main screen should use the property-style API everywhere. Its behaviour must stay exactly as it is: the same alert showing and dismissing, and the same style delegate attach and detach.

MainScreen reaches these helpers in a few places. It imports getAppManager from the core package and calls carContext.getAppManager() to show the confirmation alert and to dismiss the alert identified by ALERT_DIALOG. It also calls layerVisibilityHandler.setStyleDelegate twice. The first call passes null when the car map is torn down. The second passes entryPoint.styleDelegate in onCarMapReady, after initWithCarMap has bound the delegate to the map. The helpers are moving to Kotlin properties elsewhere, for example CarContextProvider.carContext and the carMap property on widget handlers, so these call sites have to follow.

I switch the import to the appManager extension property and use carContext.appManager. I assign layerVisibilityHandler.styleDelegate directly. Order matters in onCarMapReady: initWithCarMap must still run before the assignment, as the comment there says, and I keep that sequence. The detach still clears the delegate on teardown. It sits alongside removing the map-ready listener and the widget handlers, and that part stays as it is. In Kotlin, assigning null goes through the property's setter, so the handler's nullable style delegate behaves just as the old setter call did. That is probably true, but I still need to check that the property is a var with a nullable type.

Other screens in the same sweep get matching edits. Nothing about runtime behaviour changes, so the main check is that the module compiles. Beyond that, a test should confirm the alert still shows and dismisses by the same id, and that the style delegate is attached when the map becomes ready and is null again after teardown.